The home screen's callbacks are handled by a shared action dispatcher, but it calls view-model entry points that do not exist. These cover the version check result, the free-module list and the runtime-sync token. It also casts to a bare `Result` without a type argument, so the build breaks. Meanwhile the view model and the screen still carry their own inline copies of the same callback logic. I want every one of these callbacks to go through the dispatcher, with behaviour unchanged for users, so each reaction lives in exactly one place.

Today `HomeViewModel` passes inline lambdas to its async helpers. `refreshAppUpdateAvailability` hands `versionManager.checkVersion` a lambda that sets `_appUpdateAvailable` to whether the result holds `needUpdate` or `forceUpdate`, then calls `refreshContent`. `fetchFreeModuleVersions` gives `TaskRunner` a lambda that either toasts "未获取到可下载版本" for an empty list or publishes `_downloadCandidates`. The CPU, FAS, categories and threads sync paths each wrap a call to the matching `invokeSync*Config` in a `requestRuntimeSync` lambda. The categories and threads paths also pass `syncStructuredConfigAction` a trailing lambda that writes the payload. `HomeViewModelAction` already expects to reach `HomeViewModel.handleText`, `HomeViewModel.handleResult` and `HomeViewModel.ListHandlers.handleList`, and the view model provides none of them. That gap is the real problem: the dispatcher cannot build.

I'll add a companion object with `@JvmStatic` handlers and a nested `ListHandlers` object, so the dispatcher's calls resolve as written. Since they are nested in the class, they can reach the private `_appUpdateAvailable`, `_toastMessage`, `_downloadCandidates` and the private `invokeSync*`/`write*Config` functions without my widening visibility. Then each call site passes an action object instead of a lambda. Codes 0, 1 and 2 of `HomeViewModelAction` cover the CPU sync, the version result and the module list. For the mode-carrying sync paths, `SyncModeAction` takes the mode plus a code, which is probably 0 for FAS, 1 and 2 for categories sync and write, and 3 and 4 for threads. I still need to check that its dispatch table matches those indices exactly, because a swapped code would write categories data through the threads writer. I could instead keep the lambdas and delete the dispatcher. But the screen is also moving its download, delete and install picker callbacks onto codes 3, 4 and 5, so one dispatcher that both sides share is the simpler end state.

Type erasure needs care. The dispatcher works on `Any?`, so `handleResult` takes `Result<*>` and casts `getOrNull()` to `VersionInfo?`. `handleList` takes `List<*>` and casts to `List<FreeModuleVersion>` only when it publishes, which is unchecked but correct as long as `TaskRunner` only ever delivers that type. In the dispatcher, `p as kotlin.Result` must become `Result<*>`. Without a type argument it does not compile. The casts at the call sites, such as `as (String) -> Unit` and `as (Any?) -> Boolean`, rely on the action classes implementing a one-argument function type. The Boolean case assumes `writeCategoriesConfig` and `writeThreadsConfig` return Boolean, and I should confirm that before relying on it.

`handleResult` ends up overloaded: one version takes the view model and a result, the other takes the view model, a mode and a payload. They differ in arity, so resolution stays unambiguous, even if the shared name reads oddly. The text handlers that take a mode return `Any`, which only boxes the `Unit` from `invokeSync*`, so nothing is lost. Threading also stays as it was. The list handler still assigns `.value` from whatever thread `TaskRunner` calls back on, just as the old lambda did.

Outside this class, the dispatcher's `Result` cast needs fixing. The screen needs to import `HomeViewModelAction` and route its three picker callbacks through it. Code 3 casts its input to `FreeModuleVersion`. Codes 4 and 5 should keep the old clear-then-delete and clear-then-install order, which I'll confirm in the dispatcher body.

Tests should pin down the behaviour, not the wiring. An empty candidate list should produce the toast text and leave `_downloadCandidates` alone. A non-empty list should publish it. A failed version check should set `_appUpdateAvailable` false, and a successful one should set it to true only when `needUpdate` or `forceUpdate` is set, with `refreshContent` running in every case. For each sync entry point, a token from `requestRuntimeSync` should reach the matching `invokeSync*Config` with the same mode. Categories and threads payloads should reach their own writers.